The Debug/settings screen has a "new home" switch. It is on by default and its state persists, but it has no effect: after the privacy step, the app still opens the old MainActivity home unless the flavor feature is enabled. The switch should decide which home opens. When it is on, the user should land on the new home screen. When it is off, they should get the classic MainActivity. This should hold both on the post-privacy path and on the direct start path. Testers rely on this switch to compare the two homes.

Right now `MainActivity.startHome` sends the user to `DraneLioActivity` only when `FlavorFeatures.instance.isFeatureEnabled()` is true, and in every other case it stays on `MainActivity`. `PrivacyActivity.navigateNext` makes the same check. The Debug screen's `siv_new_home` row stores its value, and the existing test only confirms that the value survives rebuilding the activity. Nothing reads that value when the home is chosen, so the switch does nothing.

I plan to add `SettingsStore.useNewHome` as a second condition, ORed with the flavor check, in both places. The flavor feature should keep forcing the new home, and the user setting should only add a way to reach it. An alternative would be a single shared helper for both paths. The two call sites use different router styles, though, so keeping the change local to each condition is less disruptive. Because the switch defaults to on, the default home becomes `DraneLioActivity` even without the flavor feature. The privacy test that expected `MainActivity` after agreeing therefore now has to expect `DraneLioActivity`.

In this test file, the renamed test should prove the switch actually routes. It first marks privacy as accepted through `SpHelper` on "privacyConfig", so that `MainActivity.startPrivacyOrHome` goes straight to the home and not to the privacy screen. With the switch on, the next started activity should be `DraneLioActivity`. After turning the switch off and rebuilding, it should be `MainActivity`. The flavor feature is probably off in the test build, and that assumption is worth checking, since otherwise the "off" case cannot pass.